The emoji list screen drives its pull-to-refresh layout through short, unclear calls and type names (single-letter methods, `a1.i_2`, `d1.b_2`) and a callback type from a bare `callback` package. The code is hard to read and doesn't match how other list screens should talk to the refresh library and the resource API. The screen should use the refresh library's public API and the app's standard request callback, behaving exactly as today: the first page replaces the list, later pages append, the matching spinner stops, and failures show a short toast.

Today the activity calls methods on `refreshLayout` named `v`, `u`, `t`, `h`, `k` and `i`, and builds the header, footer and listener from `b_2`, `c1.b_2` and `g1.b_2`. The listener's methods are `a` and `b`, taking an `i_2`. The page fetch goes through `StkResApi.getTagResourceList` with a `callback.ResultCallback`, and errors go to `ToastUtils.c(msg)`. The comments and call order make the intent clear. `a` resets `page` to 1 and reloads, `b` increments `page` and loads. On a result, page 1 calls `setList` and then `k`, later pages call `addData` and then `i`. So `k` is finish-refresh, `i` is finish-load-more, and `h` is the auto-refresh at the end of `initData`. Where these names come from is unclear, and that is exactly why they should go.

The fix is to speak the library's own vocabulary. That means `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. It also means `finishRefresh`, `finishLoadMore` and `autoRefresh`, plus `ToastUtils.showShort`. For the request I switch to `stark.common.basic.retrofit.IReqRetCallback`, keeping the same `onResult(boolean, String, Object)` shape. I considered keeping the existing types and only adding comments, but that leaves the screen tied to names nobody can look up. The sibling Tx screen already uses `finishLoadMore` and the other named calls, just through differently named imports, so matching that style is the natural target.

This has to be a pure rename in behaviour. The page-1 versus later-page branching stays, the matching spinner is still stopped on both success and failure, and the toast still carries `msg`. `autoRefresh` still kicks off the first load, and `page` is 0 until `onRefresh` sets it to 1. `onLoadMore` still increments `page` before the request, so a failed page is not retried. The URL built from the `emo_hash_id` array entry at `sIndex` and the page size of 10 from `createParamMap(page, 10)` are untouched. The `(List) result` cast still happens before `isSuc` is checked. I'm not changing when that runs here, and it can be looked at separately.

The same pattern repeats elsewhere. The flat and computer activities use the same short names and the same `callback.ResultCallback`, and need the same mapping. The Tx activity imports `RefreshLayout`, a default header and footer, and the listener from `refreshapi`-style packages, so it should move to the `com.scwang.smart.refresh` classes too. The build probably needs the SmartRefreshLayout kernel, classics header and classics footer artifacts declared. It is worth checking that the layout XML's `refreshLayout` view is the matching `SmartRefreshLayout` class, so the generated binding exposes these methods. Any other screen still using the old callback or refresh types needs a look as well.

One subtlety: `ClassicsHeader` and `ClassicsFooter` may render differently from whatever the old header and footer were. That is a visual change worth eyeballing on a device, though the data flow is unaffected.

A test should pin down four things. The initial `autoRefresh` ends in a page-1 request, and a successful result calls `setList` and then `finishRefresh`. A load-more bumps `page` and, on success, appends with `addData` and calls `finishLoadMore`. A failure on either path stops the corresponding spinner, leaves the adapter's items alone and shows `msg` as a short toast. Tapping an item behaves as before, since that part of the screen is not being touched.